When the saved folder choice points past the end of the folder list (for example, a folder that no longer has media), the main screen should fall back to selecting "all files". It should not misbehave or select an invalid entry. The selection is restored from settings on launch.

On launch the main screen reads the stored BUCKET_POSITION from settings and selects that entry in the folder spinner. The list is built from the scanned buckets: all files first, then one entry per folder. If the saved index is larger than the last valid entry, the restore probably either throws or leaves the spinner on something stale. That can happen when folders go away between runs. The fix I want is a bounds check when restoring. Any saved value past the end should map to position 0, the "all files" entry, and it should not be clamped to the last folder. "All files" is the neutral choice when the folder the user picked no longer exists.

For the test, I put videos in the root and in a Movies folder. I preload BucketProvider so the buckets are already known: all files, root and Movies. Then I save a position of 3, which is one past the last entry. After launching, the spinner's selected position must be 0.

Other fixes go in alongside this one: managed cursors surviving a restart, and thumbnail loaders ending after the worker stops. Each of those gets its own test.